The @-mention dialog for trends loads the user's follow and fan lists through data-layer calls whose names no longer match the renamed API service layer. The dialog has to keep working as it does now. The Follow and Fans tabs, and the default tab, must fetch the right list on first load and when paging. The data layer is being aligned with the service's endpoint naming, and every call site must follow it.

Right now the dialog picks a request by tab type in two places. The initial load asks for page 1, and onLoadMoreRequested asks for mCurrentPage, both with PAGE_SIZE and MsApplication.customerId. FOLLOW and the default case go to getFollowList, and FANS goes to getFansList. The service layer now uses names like getMyFollows and getMyFans, and RemoteRepository is being reworked to match. In that reworking, the name getFansList is reused for a different request that takes a type and an officialRecommendation, and that request delegates to api.getMyFans. That signature has the same String, int, int shape as the paging call. So if mDataManager forwards to that repository method, which still needs a look, an untouched call could probably still compile while sending the page index and page size into the wrong parameters. I'd rather switch the dialog to getMyFollows and getMyFans on the data manager than rely on the old names.

The rest of the dialog stays as it is. FOLLOW and default still fetch follows, the load-more switch still falls through from default to FOLLOW, and the arguments are unchanged. HkWallChoosePersonDialog makes the same calls through skinManager and needs the same rename. I still need to check that the data manager and skinManager really expose getMyFollows and getMyFans with the page-index, page-size order. A test should pin down that each tab requests the follow or fan endpoint with page 1 first and with mCurrentPage on load-more, and that the default case fetches follows.